The project-expand row in the card consumption history sets its background from raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which image is meant. The expand and collapse states should reference their drawables by name, so they stay correct and readable.

In ProjectExpandClickListener, the click toggles the nested project list. If it already has an adapter, it hides the list, clears the adapter and sets the row background to 2130837654. Otherwise it shows the list, sets 2130837655, and builds a ProjectAdapter from adapter.context. These literals are generated IDs copied into source, so any change to the drawable set can shift them onto the wrong image or a missing resource, and they give no hint of intent. I map them to R.drawable.card_consumehistory_item_xiangmu_down for the collapsed state and R.drawable.card_consumehistory_item_xiangmu_up for the expanded one, and import com.calvilin.consumer.R.

I'm not adding local constants, because R already gives the names. MainActivity and CardInfoAdapter get the same treatment, and other files probably still need a look for leftover literals. The toggle logic itself stays as it is. A test should click the row twice and check that the list visibility and the background drawable alternate between the down and up images.